The playlist sheet is built around a custom matched-source song type, while the player itself now works with Media3 media items. Rows, click handlers and the remove action should take the player's media items directly, so the sheet shows, plays and deletes the same objects the player holds.

Today RemoveClickListener holds a MatchedSource and, on click, calls onItemRemove on the owner's handler with the position captured at bind time. The handler is SelectionCallback, an ItemActionListener of MatchedSource, so the listener's item type is locked to that interface. As the callback moves to ItemActionListener of MediaItem, and its remove entry point is renamed onItemLongClick, this listener has to switch its field and constructor parameter to MediaItem and call onItemLongClick instead.

I keep the listener a thin forwarder and do not fold the deletion into it, because SelectionCallback already launches DeleteSongCoroutine in the controller's scope. PlaylistViewBinder, which builds these listeners, and SelectClickListener get the same type swap. The stale-position caveat stays: the index is the one captured at bind, not the row's current one. A test should check that clicking remove passes that position and the same MediaItem to the handler.